In the splash screen's logged-in path, the field holding the stored player is named just `bean`, right next to `mPlayerBean`. A local is misspelled `iamgeurlType`. This makes it hard to tell which object carries the saved password and which one holds the freshly fetched profile. The names should say what each value holds, in line with the field naming used elsewhere, and behaviour should stay exactly as it is.

SplashActivity keeps two PlayerBean fields, `mPlayerBean` and `bean`. When the user is logged in, `bean` is set from MyApplication.playerBean. Its icon is read into `iamgeurlType`, with null becoming an empty string. If that icon starts with "http", the stored password is sent as "openId" to the third-party profile endpoint. In onFinished, when a profile was parsed into `mPlayerBean`, the stored password is copied onto it before the database row is replaced. The bare `bean` breaks the m-prefix convention and says nothing of its role. `iamgeurlType` is a misspelling and isn't a type at all. I'm renaming the field to `mSavedPlayer` and the local to `iconUrl`.

This is a pure rename. The field stays a field rather than becoming a local because the anonymous callback reads it later, in onFinished. Every use inside the onSuccess body that I haven't examined still needs to be checked and renamed too. Sibling activities get the same kind of naming cleanup, such as UserInfoActivity's `mPlayBean` and the capitalised `PlayerBean` local that shadows the class name. No tests are needed beyond confirming it compiles and that login still restores the profile with the saved password.